The select, date and text form widgets now expose Kotlin properties instead of Java-style setters. The multi-select bottom sheet's constructor parameters have also been renamed. The multi-select form group still uses the old calls and argument names, so it no longer builds. It needs to be brought in line with the new widget API, matching the other form groups, while keeping its current behaviour.

MultiSelectFormGroup sets up its ChSelectorField with setHintKey, registers a click handler with setOnClickListener, and toggles errors with setHasError. It also writes the joined selection straight into selectorView.text. The click handler builds ChMultiSelectFormBottomSheet with the named arguments options, defaultValue and onChange. None of those match the reworked field and sheet. The field now takes hintKey, onClickListener and hasError as assignable properties, and text goes in through setText. The sheet expects formItems, selectedFormItems and onSelectedItemsListener. The other form groups are getting the same property-style conversion, so I'm following their shape here and not adding compatibility setters to the widgets.

The behaviour has to stay the same. The sheet opens with the current selection, or null when data isn't a list. An empty result is cached as null through nullIfEmpty. handleData still shows the hint for an empty list and joins the formatted items with ", ", dropping ones that format to null. One point needs care. The sheet now wants a List<Any>, so the cast becomes data as? List<Any>. Because of erasure that only checks that data is a List, not what its elements are. A test should cover three things: clicking passes the cached list through, or null for non-list data; clearing the selection caches null; and handleError sets hasError exactly when a message is present.